The two-argument callbacks in the feedback and subscription code use our own interface, BinaryAction with an apply2 method, and their own Unit types. Kotlin code and the Compose runtime expect the standard Kotlin function types. Our callbacks should be directly usable as ordinary Kotlin two-argument lambdas, with no adapters.

ComposeInvoker defers a call to AppSessionHolder.show by capturing its arguments. It implements BinaryAction.apply2, casts the first argument to Composer, and forces recomposition by setting bit 1 in the changed flags. It imports app.common.BinaryAction and app.lang.Unit. Sibling classes pull in still other local copies, such as core.Unit, lang.Unit, base.UnitValue, checks.Intrinsics and NullChecks. So the same concepts exist in several incompatible forms.

I am replacing these with the real Kotlin types: kotlin.jvm.functions.Function2 with invoke, and kotlin.Unit. I am not wrapping BinaryAction in an adapter, because that keeps the parallel hierarchy. The method body and the flag logic stay the same. Only the interface, the method name and the imports change. Every caller that calls apply2 on these objects has to switch to invoke. Fields typed as BinaryAction or ZeroArgAction, such as in ListSaver and ThemedContent, become Function2 or Function0. Those remaining callers still need a look. A compile-level test should confirm that ComposeInvoker can be passed where a Kotlin (Composer, Int) -> Unit is expected.